When a web page calls the setting plugin to turn on fingerprint login, the plugin builds and shows its dialogs directly from the thread the Cordova bridge uses to call the plugin, which is not the UI thread. These are the prompt asking for a finger, the notice that no fingerprint is enrolled, and the confirmation to cancel an existing gesture password first. Showing dialogs off the main thread can fail or crash, so the fingerprint prompt may never appear. Turning on fingerprint login from a page should reliably show the right dialog, whatever thread the call comes in on.

Today the fingerprint branch of execute first checks that there is a current user. It then asks PasswordEntryHelper for the password entry type for that login name. If the type is 1, meaning gesture password entry, it calls KitCommonUtils.showConfirmDialog. That dialog offers to launch GesturePasswordActivity with "is_cancel_password" set, for REQUEST_CANCEL_GESTURE_PASSWORD. Otherwise, if fingerprintIdentify.canEnroll() is false, it shows an ok dialog with the "none" tip. Failing both, it calls showFingerPrintDialog with FROM_SETTING_OPEN. All of this runs inline inside execute, and each path returns true to the bridge.

The trouble is that Cordova calls execute on the bridge's thread, not the main looper. Building a Dialog there and calling show touches views from a thread without a Looper, or from the wrong Looper. That either throws or leaves the dialog unable to appear. The check on the entry type and on canEnroll is harmless off the main thread, but the dialogs are not.

I want to move the whole decision block into one Runnable posted with cordova.getActivity().runOnUiThread. I could wrap only the three show calls. Keeping the entry-type check, the canEnroll check and the dialog calls together on the UI thread is simpler, though, and it keeps the decision and its dialog consistent. The early `return true` statements inside the block become plain `return` statements in run(). execute still returns true after posting, so the bridge sees the action as handled exactly as before. The "no current user!" error path stays where it is, because it only uses callbackContext. The click listeners, and the startActivityForResult in the gesture case, already run on the UI thread when the user taps, so they need nothing new.

One edge case is that execute now returns before any dialog exists. Anything that expects the dialog to be showing the moment execute returns would change, but the bridge only looks at the boolean. The outer early `return false` checks before this block stay untouched. loginName and fingerprintIdentify must be usable from the anonymous Runnable. loginName probably needs to be final or effectively final, and fingerprintIdentify is presumably a field, so both are worth checking when I compile.

For the test, I want to drive setFingerPrint from a separate thread that stands in for the bridge, with a logged-in user and no gesture password. The Robolectric package manager should report FEATURE_FINGERPRINT, and the shadow FingerprintManager should report hardware detected, so the fingerprint check can pass. The test should join that thread and then wait until the current dialog is a FingerIdentifyDialog and is showing. That pins down that the prompt reaches the screen from a non-UI caller instead of failing on the bridge thread.